The printer list screen no longer links with the code around it. Java-side callers expect its functions on a `PrinterScreens` class, the routing panel's rows call the discovered-printer row under a different name, and the scan-results mapping reads an inventory field that no longer matches. The screen should build and show discovered printers as before.

Right now this file's top-level functions compile into a facade class named after the file, not `PrinterScreens`. `PrinterListItem` calls `PrinterScreens.PrinterEntryItem` and now casts its callbacks to `kotlin.jvm.functions.Function0`, so I'll pin the class name with `@file:JvmName("PrinterScreens")`. That leaves every Kotlin caller alone, since they import by package, not class. The same approach is being used in the settings and config screens, each with its own name. I still need to check that no other file in `app.ui` claims `PrinterScreens`, because two facades with the same name would clash. The scan-results mapping reads `s.inventory.entries`, but the inventory probably exposes its list as `printers` now, so I'll read that. The "scan" and "mdns" source mapping stays as it is.

The routing panel rows call `printerItem` with an untyped `Function0<*>`. I won't rename `DiscoveredPrinterItem`, because other callers rely on it. Instead I'll add a thin composable under the expected name that wraps the callback in a `() -> Unit` lambda and delegates to it. The settings screen's `ActionItem` follows the same pattern, except that it passes its callback through unwrapped. A compile of the whole module is the real test. Beyond that, a check should confirm that a `Done` state still yields one scan result per inventory printer with the right source, and that tapping a row rendered through `printerItem` fires its callback.